The overrides of the base class's network callbacks, sucCess and fail, name their parameters differently in every screen: tag, num, where, code, state, requestCode and others. Reading any one handler takes extra effort. The request-identifier parameter should be called the same thing everywhere, so the handlers read alike and are easy to follow and maintain.

In this fragment the success override takes (tag, num, obj, info) and switches on num. The fail override calls its first parameter tag, so "tag" means the result string in one method and the error string in the other. The integer is the request identifier that decides which case runs, such as the upload result in case 4. Other screens use flag, where, code or state for the same thing. I am renaming num to flag and fail's first parameter to error. Its integer is already flag. The switch follows the new name.

This is only a rename. The early return on INVALID_TOKEN, the null check on obj and the case bodies stay as they are. A few screens still keep their own name for the integer, such as DemandMainActivity's what. Leaving those for now is fine, but they still need a look. No behaviour changes, so there is nothing new to test. The only check is that the code compiles and that no remaining reference to num is left in the method body.